When an animated image layer is selected in the watch face editor, its preview does not play. This covers GIF layers and layers whose path lists frames separated by backticks. Selecting such a layer should animate it in the preview by cycling through its frames, so authors can see the animation while they edit.

Right now renderWidgets picks out the selected layer when it is animated: a "gif" or "image_gif" type, or a "path" attribute containing a backtick. It then passes that layer's frameCount on. The renderer only stores this in animatedFrameCount and nothing drives playback from it. A bare count also can't tell the preview which layer to animate, so the frames never cycle. I'll pass the layer's id instead, and in WatchRenderer.bind hand it to setEditorAnimatedImageLayer alongside the other editor settings. The renderer then knows the exact layer and can load its frames itself.

That leaves frameCount and the animatedFrameCount field unused, so both go. The bind parameter is renamed to animatedImageLayer. When no layer is selected, or the selection isn't animated, the value is null, and that null also reaches setEditorAnimatedImageLayer. How the renderer treats null there still needs a check. For a test, I'll install a face with two differently sized PNG frames, select the image layer, and assert that the preview eventually draws bitmaps of both widths.